The base activity still carries boilerplate that newer Android tooling flags. It casts the results of findViewById explicitly, and it builds the banner with a fully qualified class name. The same noise shows up across the activities and the service. The wanted outcome is cleaner code that produces no lint warnings and behaves exactly as before.

In setupAds, SQZActivity casts the results of findViewById to FrameLayout and LinearLayout. With the current support library, findViewById is generic and infers the target type from the field. That makes these casts redundant, and lint reports them. The banner is also created as com.google.android.gms.ads.AdView, spelled out in full, even though the file already uses AdSize. The short name AdView should resolve if it is imported, and I still need to confirm that the import is present or add it. Nothing about control flow changes: the null checks on mFrameLayoutAd and mLinearLayoutAdNotLoaded stay as they are.

I am making the same cleanup in ActivityMain's getUIControls and initVars. In ServiceMain I am dropping the redundant String.valueOf used in the thread names. Suppressing the warnings instead would leave the clutter in place, so I am removing it. There is no behaviour to test beyond confirming that the project compiles, that the ad frame still inflates, and that the worker threads get the same names.